In the buy order list, an unpaid order shows a countdown and should be cancelled automatically when it runs out. Today this is broken in two ways. When a row is rebound or recycled, the old countdown keeps running, so several timers write to the same label and the text jumps between orders. The countdown also stops at 1 and never reaches 0, so the automatic cancel only fires when the timer fails, not when time actually expires. I want each row to show only its own order's countdown, and the order to be cancelled when that countdown reaches zero.

In `BuyOrderAdapter.bindView`, an unpaid order (`payOrderStatus == 0`) calls the private `countDown`. That function launches a coroutine in `viewModelScope` and returns nothing, so nothing keeps a handle to it. When the same `BuyOrderViewHolder` is bound again, the earlier coroutine keeps ticking and keeps calling `RentBindingAdapter.setCountDownText` on the same `tvCountDown`. It also keeps invoking `listener?.onFunClick` for an order the row no longer shows. Inside `countDown`, the flow loops from `endTimeSecond / 1000 downTo 1`, so a tick of 0 never reaches the callback on the normal path. The `it == 0` auto-cancel only runs from the catch branch, when the flow fails. Any input under 1000 emits nothing at all.

My plan is to have `countDown` return the `Job` from `launch` and store it on the holder in a `countDownJob` field. `bindView` cancels that job before it checks the payment status. That way a row rebound to a paid order also stops the previous timer. `onViewRecycled` cancels it as well. Cancelling only on recycle would not be enough, because a holder can be rebound in place without being recycled. I could give each holder its own scope tied to attach and detach. Keeping `viewModelScope` and holding the `Job` is a smaller change, and it leaves the rest of the class as it is. The loop bound changes to `downTo 0`, so the last tick is 0 and the existing `it == 0` branch cancels the order when time runs out. A failing flow still passes 0, so both paths cancel, and the comment should say that.

There are edge cases. An `endTimeSecond` under 1000 now emits 0 at once, which triggers the cancel immediately. That fits an already expired order. I still need to check that cancelling the job does not fall into the catch branch and pass 0, because that would wrongly cancel an order on every rebind. The `RentOrderAdapter` and `OrderViewModel.countDown` have the same off-by-one, so they get the same bound change. The rent adapter also gets the same job tracking.

A test should check several things. An input of 3000 ticks 3, 2, 1, 0, and `onFunClick` fires exactly once, at 0. Binding a holder twice leaves only the second countdown writing to the label. Recycling stops the ticks and does not issue a cancel.